The ticker batch fetch for portfolio warnings still depends on the old ApiRepository and returns SynchronisedWarningModel. The rest of the portfolio code, including the synchronised warnings fetch, now works with MarketDataRepository and the network warning responses. This fetch should use the same repository and response type so the pieces fit together again.

Right now TickerBatchFetch takes an ApiRepository. Its fetch returns a list of nullable lists of SynchronisedWarningModel. With batchSize or fewer tickers it makes one call to repository.api.getAssetsWarnings with the comma-separated tickers. Failures are reported through a report() extension on the error. SynchronisedWarningsFetch is moving to MarketDataRepository and AssetsWarningResponse, and it probably builds this batch fetch. The types therefore have to match, or the caller won't compile.

I'll change the constructor to take a MarketDataRepository, which now exposes api publicly. The result becomes List<List<AssetsWarningResponse>?>, with the import for that type added. Error reporting moves to repository.report(it) so it goes through the repository's own handling instead of the extension. I still need to check that report exists and is visible on MarketDataRepository. The rest stays as it is, including the empty-collection early return and a single, possibly null, entry for small inputs. A test should cover an empty ticker set returning an empty list with no request. It should also cover a failed single request giving a null entry and being reported through the repository.